Two tests in the feed job tests check that a pull to refresh made while page 2 is still loading leaves the first page of the list alone. One covers the "拍鸟地" tab and the other covers the "最新" tab. Each test repeats the same block of code: it seeds extra rows into the store, opens the feed, switches tab, records the first ten ids, triggers load-more and refresh, compares the ids, and then removes the rows again. I want that scenario written once and shared by both tabs, so a later fix or a third tab changes one place. The behaviour the tests check must stay the same.

Today the shared private helper, refreshWhileTheNextPageLoads, only covers the middle of the scenario. It taps load_more through DiscoveryJobTest.loadMore, sleeps 500 ms, calls page.refresh(), and settles for 1000 ms. Each test still does the rest by itself. It adds its extra rows to its store (places or logs) and opens the feed. It picks the tab by name and waits for the list of the given fragment class with ten rows. It records the ids with tids, checks there are ten, and looks up the fragment from host.top(). After calling the helper it asserts that the ids are unchanged, and a finally block removes the rows. That is about a dozen lines that are identical apart from the store, the tab name, the fragment class and the rows.

I'll widen the helper so it owns the whole scenario, setup and teardown included. The parameters that differ become its arguments: the store list, the extra rows, the tab name, and the fragment class as a Class of something extending BaseFragment. The stores hold different row types, with the location rows keyed by pid and the log rows keyed by tid. So the helper is generic over the element type T and takes List<T> for both the store and the extra rows, which means it never has to know the type. Each test keeps its own loop that builds the extra copies with distinct ids, because that part really is type-specific, and then the test makes a single call.

The try/finally has to move into the helper together with the addAll. Otherwise a failure in openFeed or in the assertions would leave the extra rows in a shared store and break later tests. The removal must cover exactly the rows that were added, which removeAll(extra) does. The fragment lookup has to happen after the list is shown, as it does now, so that host.top() is the feed activity.

The tests should pin down the same things as before. The list first shows exactly ten ids. After load-more, the sleep, refresh and settle, the ids equal the first page. The timing values stay as they are, because changing them would change what race the test exercises. I'll rewrite the helper's doc comment to describe the full scenario.